The sticker screen in the photo editor is not usable. The fragment does not build cleanly against the current editor and list APIs, and tapping a sticker thumbnail does nothing. Picking a sticker should place it on the photo as a new layer that the user can then work with, and earlier stickers should lose their focus when it appears. Once a sticker has been added, leaving the screen should prompt before discarding the work. Leaving with nothing added should still close the screen and hand control back to the editor as it does today.

Right now the fragment builds its horizontal sticker list with `new LinearLayoutManager(0, false)`. LinearLayoutManager needs a Context as its first argument, so that call fails. The local in onViewCreated is typed as `HostActivity`, but it is assigned from getActivity(), which returns a FragmentActivity. Both close paths, the direct back path and the one after the discard dialog, pop the whole back stack inclusively and then call `editorCallback.onDiscard()`. The dialog wires its buttons through `DialogCancelListener` and `DiscardClickListener`, and the touch observer is `StickerTouchListener`. Those listener names and the callback method probably no longer match what the rest of the project provides. The helpers and the editor callback type now appear to use `DismissClickListener`, `DiscardDialogClickListener`, `TouchFocusListener` and `showLoading()`. I still want to confirm that the callback interface really exposes `showLoading` and no longer has `onDiscard`.

The missing behaviour is the tap itself. The list adapter takes a callback that receives the tapped asset path. This fragment is the natural receiver, because it already owns `photoContainer`, `currentBitmap`, `confirmExit` and `disableStickerFocus()`. I'll have StickerFragment implement that callback and pass `this` when the adapter is built. I'd rather not add another anonymous listener class, since the fragment already acts as the click listener and back handler.

When a sticker is selected, I open the asset from the activity's AssetManager in a try-with-resources block so the stream always closes. I create a StickerView and add it to `photoContainer` with RelativeLayout params sized to `currentBitmap`'s width and height, so the layer covers the photo exactly. Then I call `disableStickerFocus()` so any sticker placed earlier drops its selection state. I decode the stream into the view's bitmap and set `confirmExit = true`, which makes the back path show the discard dialog instead of closing at once. An IOException from a missing or bad asset path is caught and printed, and the container stays as it was. I considered decoding off the main thread, but these are small bundled assets, and every other step here already runs on the UI thread.

There are smaller fixes as well. LinearLayoutManager gets `getActivity()` as its context, and orientation 0 stays horizontal. The local becomes `FragmentActivity` and goes to AdManager unchanged. The dialog and touch-observer classes get their current names. Both close paths call `showLoading()` after popping the back stack, and the `System.gc()` in the second path stays.

One edge case concerns timing. `currentBitmap` is probably filled in by the delayed setup task or the layout listener. A tap that somehow arrives before that runs would hit a null bitmap. It's worth checking that the list can't be populated before the bitmap is ready. The adapter needs the screen width to size its quarter-width cells, so wherever it is constructed has to pass that along with the asset list and this fragment.

A test should pin down several things. One tap adds exactly one child to `photoContainer`, with layout params equal to the bitmap's dimensions. Previously added stickers lose focus. `confirmExit` becomes true, so a following back press shows the dialog. A bad asset path leaves the child count unchanged and does not crash. Backing out with no stickers pops the back stack and calls `showLoading()` on the editor callback. The layout manager should also be checked to be horizontal.